Continuous location updates keep running after the web screen that started them goes away. If a page calls startContinuousLocation and the user then leaves that screen, the LocationManager keeps a registered listener. That wastes battery and can deliver results to a page that no longer exists. Destroying the hosting activity should remove any location listener still active.

The continuousLocation test opens a WebFragment through a local open() helper, so it has no handle on the hosting activity's lifecycle. It denies permissions, starts continuous location with type s1, then grants permissions and simulates locations. It stops and then checks that the page got "sucecss". It never asks what happens to a listener that is still running when the screen is torn down. In the code, the location listener is probably registered with the LocationManager through the fragment or its JS bridge, and nothing removes it on destroy. Once the activity dies, the listener outlives it.

The fix should tie cleanup to the fragment's or activity's destroy path, so every exit is covered and the page does not have to call stop itself. I still need to check where the listener is held and make sure destroy runs even if no location has arrived yet. It should also be harmless when location was already stopped or never started. For the test, I build the screen with TestSupport.web("/app/index/index") so I keep the ActivityController<WebTestActivity>, and I take the fragment with TestSupport.frag. After the existing stop path, I start a second session (type s3), call screen.destroy(), and assert that shadowOf(lm).getLocationUpdateListeners() is empty.